The browse screen code carries a lot of small noise that compiler and IDE inspections keep flagging. There are single-use temporary variables, a safe call on a value that cannot be null, a cast to Serializable that the compiler reports as redundant, a long zero written as a conversion, and a toString() on something that is already a String. None of it changes behaviour, but it buries real warnings and makes the file harder to read. I want these spots tidied so the file builds cleanly without the redundancy warnings and reads more directly, with behaviour left exactly as it is.

The activity currently introduces several locals that are assigned and then used once on the next line. Examples are `cr` for `contentResolver` when querying the intent URI's display name, `supportBar` for `supportActionBar` before setting the subtitle, and `output` before assigning `fileDestinationPath`. The same goes for `output_stream` wrapping the `FileOutputStream` that receives the package bytes, `background` before the `AnimationDrawable` cast in the power-saving loop, `toast` for the disconnect Snackbar, `view` for the coordinator passed to `Util.callApplyWallpaper`, and `context = this` in `savePlaylist`. Each one only renames a value, so I can inline it. Evaluation order and the number of evaluations stay the same because every local is read exactly once, right after it is created.

The remaining items are redundancies the compiler already reports. In the context-menu apply handler, `dialog?.cancel()` uses a safe call on a value whose type is non-null, so a plain call behaves identically. In the transmission handler, `commandCopy.bytesRemaining != 0.toLong()` becomes a comparison with the literal `0L`. The zero-bytes-remaining branch still marks the end of the transfer, and the `!=` test is unchanged. `filesDir.absolutePath` is already a String, so the trailing `toString()` adds nothing to the full path it builds.

The one change that needs a closer look is dropping `as Serializable` when putting `selectedWallpaper` into the intent for `FileDetailsActivity`. The compiler calls the cast redundant, which means the wallpaper's static type already is Serializable. I still need to confirm that the class does not also implement Parcelable. If it did, removing the cast could move overload resolution from `putExtra(String, Serializable)` to the Parcelable overload, and then the details activity's read path would no longer match. If the wallpaper type is only Serializable, the same overload is chosen and the receiving side is untouched. With the cast gone, `java.io.Serializable` has no other use in the file that I'm aware of, so the import can go. I'll let the build confirm nothing else referenced it.

I'm deliberately not going further. The file has plenty of stray semicolons and `!!` operators, for example on `stream` and `tempWallpaperInTransmission`. Rewriting those would mean reasoning about nullability, which is out of scope for a behaviour-preserving tidy-up. I'm also keeping the inlined expressions in their original positions rather than restructuring the surrounding blocks. The comments around the package copy and the version check explain why the copy happens before `isWallpaperVersionValid`, and they still apply.

A few edge cases are worth keeping in mind. In the power-saving loop, `statusField.background as AnimationDrawable` still throws on any other background type. That behaviour doesn't change; only the temporary name goes away. The `FileOutputStream(...).use { stream!!.copyTo(it) }` form still closes the stream even when the copy throws, just as the named version did. The Snackbar is still created and shown inside `runOnUiThread`, so the threading rule the comment describes still holds.

No other files need edits, except possibly confirming the wallpaper class's serialization interfaces. For verification, I'd rely on the build showing the redundancy warnings gone, plus existing behaviour checks. A test should pin down that opening file details still delivers a readable `selectedWallpaper` extra. It should also cover an imported `.mpkg`/`.bin` package being copied into the download folder under its bare file name, and a completed transmission producing the full path from `filesDir` and `DOWNLOAD_FOLDER`.